The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These include the image-storage bottom sheet, the see-more dialog, the rating dialog, the notebook screen and the translate screen. The bindings should resolve ids through the project's normal resource class so that binding refers to the same ids the layouts declare. This keeps binding consistent across every screen.

Each `bind` method runs through a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so no partial instance is built. The lookups all go through a nested `ViewIds` holder instead of `R.id`. `ActivityNotebookBinding` even imports `R.ViewIds` and uses the bare `ViewIds.` prefix. Layout ids normally live in `R.id`, so the bindings should read from there. The fix is a one-for-one rename of every id reference to `R.id.<same name>`, including snake_case ones like `btn_translate`. The notebook binding also loses its now-unused import. Lookup order, the cast-on-assignment behaviour and the nested `LayoutAdsBannerBinding.bind` call all stay as they are.

I'm keeping this to the id reference and not touching the control flow, because the `missingId` pattern already gives the behaviour I want. Other binding classes beyond these probably use `R.ViewIds` too and need the same sweep. I should also check whether anything else still depends on `ViewIds`. A test should inflate each layout and bind it successfully. It should also check that removing a view, for example `btnClose` or `rcvListImage`, still makes `bind` fail rather than return a binding.